Two login and maintenance behaviours in the SDK are wrong. When a player closes or fails the login captcha, the captcha reappears and keeps coming back until it succeeds. The game's login listener never hears a result. If no captcha id is configured, a toast appears and the listener is silently never called. The maintenance dialog also shows a link button when the server sends an empty URL or button label. Closing or failing the captcha should end the login as a failure with code -1, and the link button should appear only when both values are present. Tests should cover both cases.

Today the captcha callback in captchaForLogin calls captchaForLogin again whenever the result's err is not 0. It does the same when reading the result throws, for example on a cast error. A player who closes the captcha is stuck in a loop, and the game's login listener is never told the login ended. The mCaptchaId==0 branch shows a toast and returns without notifying anyone. I want each of these paths to call loginListener.onFail(-1, null, loginExtra), with a null check because the listener can be absent. Re-showing the captcha looks like persistence, but it takes away the game's ability to react, and a closed dialog is a clear signal the user gave up. Nearby I also want a coded error response without a "message" to keep its code. Today getString throws after errCode is set, and the catch resets it to -1. optString with a null default keeps the code.

The maintenance dialog checks finalMainUrl and finalMainBtn only for null. When the server sends empty strings, the left button is shown with a blank label and Uri.parse gets "". Using TextUtils.isEmpty on both treats empty the same as missing, so btn_left stays hidden. The test has to check that it is View.GONE and not just invisible, which depends on the dialog layout's default. That is probably GONE, but it needs a look.

In the test class, the captcha test gains a second sign-in that presses the negative button. It then awaits "login fail -1". I reset ANDROID_ID to "device-a" first so the server asks for verification again. The maintenance test needs the dialog twice, once with a link and once with only msg. So I am moving the sign-in, await "maint" and poll-until-showing loop into a helper that returns the dialog. I dismiss the first dialog before the second sign-in so getLatestDialog does not return the stale one.